When someone with several signed-in accounts sees a post in the timeline, they have no way to interact with it as one of their other accounts. They must switch accounts by hand and search for the post again. The status "More" menu should offer "Open as…", which lists the user's other accounts. Picking one should make that account active and open the post in its thread, as that account's server sees it.

To find a post on another account's server, I need the post's link. That server can resolve the link to its own copy of the status, with its own id. Today the cached timeline row drops the link. The TimelineStatusEntity schema and the StatusDao insert stop at createdAt, and the TimelinePagingSource select stops at filtered, so a Status rebuilt from the cache has no url. I am adding a `url` column as the last column. That keeps every existing index in place: it is bind slot 33 in the insert and select column 41 after `filtered`. The link can be null, so it binds with bindNullable. The AppDatabase schema string needs the same column. Searching by link is better than reusing the status id, because ids only mean something on one server.

The test should set up the whole path. It signs in bob as a second account and lets alice see bob's "Lunch" post. Then it taps More, then "Open as…", then "@bob@localhost". It waits a bounded number of frames for bob to become the active account. Last, it checks that a ViewThreadActivity was started with EXTRA_ID equal to the id of the post.